When a web page in AboutActivity asks to share and the user isn't logged in, we send them to login. If they back out without logging in, the share screen opens anyway. Nothing should be shared until a user is actually logged in.

Today onActivityResult returns only when `wait` is null. Otherwise it switches on `wait` and, for "share", starts ShareActivity with the link, title and key. It never checks whether login succeeded, and it never clears `wait`. So a cancelled login still triggers the share, and a stale `wait` could fire again on a later activity result. I'll copy `wait` into a local and null it straight away, so each pending action is consumed once. Then I'll return early if the "users" preferences hold no userid. Checking stored login state rather than the result code probably covers flows where the result code is unreliable.

Separately, in the request callback, a JSONException leaves `arg0` holding whatever it held before the parse. I'll set it to null in the catch so the `TextUtils.isEmpty(arg0)` branch runs. A test should open the invite page, trigger the share, accept the prompt, return RESULT_CANCELED from login, and assert no activity starts.